The camera location structure builds its rooms-by-location map with nullable keys, so rooms that have no location are grouped under a null key. Related APIs are also being tightened around where a location may be null. The map should hold only real location ids as keys, and rooms without a location should not appear in it.

Right now getRoomsByLocation in GetCameraLocationStructureFlowUseCaseImpl returns Map<String?, ImmutableList<RoomSimpleUi>>. It groups the mapped RoomSimpleUi items by locationId, so any room with a null locationId ends up under a null key. Then mapValues checks camerasByLocations[locationId] for cameras whose roomId is null. Elsewhere, the repository's by-location and by-room camera lookups now take non-null ids, while writes such as upsert and saveLocationForCamera accept a nullable locationId. Keying by String therefore matches how locations are read.

I drop rooms with a null locationId before grouping, then group on the now-known non-null id and declare the return as Map<String, ...>. I prefer this to keeping a null bucket, because that bucket has no location to attach to. Callers that read the result probably need a look wherever they expect String? keys. A test should check that a room with a null locationId is left out, and that the existing rule adding an entry when a location has cameras with a null roomId still works for keyed locations.